The fields on Fighter have names that say the opposite of, or something other than, what they hold. canAct is true when a fighter is down. itemCounts holds the ids of equipped items, not counts. baseLevel is the job id. templateId is the face tile id. The inventory menu reads all of these, and its comments and conditions are hard to trust as a result.

I want every use in the inventory menu, and everywhere else, to read under names that match what the values mean. Behaviour and save data must stay exactly as they are. This matters because misleading names invite inverted-condition bugs.

The inventory menu leans on Fighter in several places. loadEquipment walks itemCounts by slot, skips slot 1, and turns any positive entry into an item through Assets.getItem, so those entries are item ids. The potion filter sets target to -1 when canAct is true or the item kind is above 23. The character filter keeps fighters by mode according to canAct. The equip candidate filter drops items whose params[1] is non-zero and differs from baseLevel. The status page indexes Fonts.jobNames with baseLevel. Both face drawings pass templateId to the charface sprite.

Read together, these uses show what the values really are. itemCounts holds equipped ids. canAct is a "down" flag. baseLevel is a job id, since it indexes jobNames and is matched against an item's job requirement. templateId is the face tile, taken from template.data[0]. The misleading canAct is the one most likely to cause harm: someone reading "canAct" will naturally write the condition backwards.

I will rename the fields rather than invert their meaning. Flipping canAct into a true "can act" flag would mean negating every test across the battle, end-game and inventory code. It would also change the boolean written by save, which breaks existing saves. Keeping the value and changing only the name preserves save and load order, since the stat rows, skills, equipped and isDown are still written in that order. It also keeps the runtime logic byte-for-byte the same.

The filter in this file also clears a per-fighter field to -1 before adding the fighter to filteredChars. That field is currently called state, and it is probably the selected target. I need to check Fighter to confirm it means target before I rename it.

The new names are equipped, isDown, job and faceId, with isPlayer becoming isMonster on the same basis. Because this is a rename, every reference must move together. That includes BattleScene, GameEndScreen, the archive upload that re-equips positive entries, and Fighter's own constructor and save. The compiler will catch any I miss. While I am here, the comments in this file that describe mode 1 and mode 2 should name isDown.

For edge cases: the equipment loop bound is now the length of equipped, which is the same array, so the slot-1 skip and the shared emptyItem behaviour do not change. The unequip branch still does nothing for an empty slot.

A test should pin down that nothing observable changes. The equipment rows should show the same items, and job-restricted gear should be filtered by the same job. Mode 1 should still keep non-down fighters and mode 2 only down ones. A save followed by a load should round-trip the same bytes as before.